The code refers to the shared empty list through the unclear alias vx0.a. Readers can't easily tell it is Kotlin's empty-list singleton. Every place that defaults to an empty list, starting with GoalsFragment's initial goals, should name it directly so the intent is obvious.

GoalsFragment sets its goals field to vx0.a before any data arrives. The same alias is used across the codebase: empty adapter submissions, default effects lists in the transition constructors, the cleared items in the widget factory. The name says nothing, and probably stands for Kotlin's EmptyList singleton. I want the code to say that outright, so I'll refer to EmptyList.INSTANCE with an import of kotlin.collections.EmptyList. I'm not switching to Collections.emptyList() or a new ArrayList, because those could differ in identity or equals checks. MyAccountSubscriptionHandler compares sorted lists with equals, for example, so keeping the same singleton is the cautious choice.

This has to be done in every file that uses vx0.a. The javadocs and the comment that mention vx0.a need updating too. In the widget factory, n86.a looks like the Unit singleton, so I'll rename it to Unit.INSTANCE while I'm there. Nothing should behave differently. A test could check that a new GoalsFragment starts with an empty goals list, and that the transition constructors given defaults masks 4 and 2 produce empty effects.